The viewer end-users tests repeat the same setup at the start of each test. They get the application, log the viewer in with the seed password, start MainActivity from a hand-built Intent, idle a fixed time, trigger the dashboard action and idle again. The sub-user dashboard test in the MainActivity tests has its own copy of the login-and-start sequence. Only the end-user seed account has a shared way to do this. I want every seed account to be logged in and opened through one common path, so the tests stay short and a change to the startup sequence lands in one place.

Right now `LaunchApp.openMain()` hardcodes "enduser@example.test". It logs that user in with "sunshine42", starts MainActivity and polls up to 50 times at 100 ms until `activity_main_container` holds a fragment. EndUsersJobsTest can't use it because it needs the viewer, so both of its tests build the Intent themselves and then sleep a flat 1000 ms before calling `onDashboardAction()` and idling 1500 ms. MainActivityTest's sub-user test has its own copy of the same polling loop. Those are three ways of doing one thing, and the flat 1000 ms wait is either wasted time or too short, depending on the machine.

My plan is to give `openMain` an email parameter and keep the no-arg form delegating with the end-user address, so existing callers behave the same. The password stays fixed because every seed user shares it. I considered passing the password as well, but nothing needs a different one, and the doc comment can state the assumption. In EndUsersJobsTest I'll add a small private helper that opens main as the viewer, runs the dashboard action and idles 1500 ms. Both tests open on exactly that sequence. `companyPickNarrowsTheList` then goes on to `onClearSearch` as before. After this the imports for Application, Intent and RuntimeEnvironment are unused there and should go. MainActivityTest's sub-user case collapses to a single call. Its other imports still need a check before I remove anything.

One behavioural difference: the viewer tests now wait on the container poll instead of a fixed second. That should be at least as reliable, but if the viewer's first fragment arrives late, the 50×100 ms ceiling governs it. The assertions stay as they are: the two end-user items, and the sub-user dashboard fragment type. They are what confirm that the shared path still lands each account on its right screen.